The Pika device info screen and other Pika screens still use property-style accessors that no longer match how PikaLiteManager and PikaUtils expose things. The project does not build cleanly against them. Every caller should go through the current accessor functions so the device info screen and its siblings compile and keep showing the same data.

In the device info activity, two things use property syntax. One is the LED refresh observer, which reads PikaLiteManager.instance.ledLive. The other is updateDeviceInfo, which reads PikaUtils.liteSecondaryVersion and PikaUtils.liteFirmwareVersion for the drive and control version labels. In PikaUtils, getLiteFirmwareVersion and getLiteSecondaryVersion are private, so this screen cannot reach them. I'll make those two and sumLiteVersions public. Then I'll call getLiteSecondaryVersion() and getLiteFirmwareVersion() directly, and switch the LED observer to getLedLive(). Both version functions already fall back to "0.0.0" when the device or its version is null, so the labels still show something when a version is missing.

The same rename reaches other callers. The fragment's observers need getConnectStateLive, getDeviceLive and similar accessors, plus getSerialNumber. The name screen needs getCurrentDeviceName. The voice assistance command needs isAssistGearSupported. PikaManager's cruise check, the dashboard gate on isSpeedLimitSupported, and the password screen's getStateLive also change. I'll add isAssistGearSupported as an alias of isSpeedLimitSupported, since both rest on the same firmware condition. A test should check that the versions shown match the device's firmware and secondary versions, and that each reads "0.0.0" when absent.